The adapter method that computes the text shown in an editable flysheet cell is named getTypefaceEditTextValue. It has nothing to do with typefaces. It only works out the cell's string value. The misleading name confuses anyone reading the adapter or the fragment that sizes columns from these values. The method should have a name that says what it returns, and its behaviour should not change.

The public adapter method takes a FlysheetRowModel and reads its FlysheetFieldValue and FlysheetFields. It runs the detail value through StringUtils.removeNullStrings and returns text built from it and a second value. Nothing in it touches fonts or typefaces, so the "Typeface" part of the name is wrong. I want the name to describe what it gives back: the value for the EditText. So I'll call it getEditTextValue. The body and the doc comment stay as they are, and this is a pure rename with no change in behaviour.

There are two callers. One is in the adapter's bind path, where the result goes into editText.setText. The other is in FragmentFlysheet, which calls it through mFlysheetTableRvAdapter to compute column widths from each row's text. Both need updating together, or the build breaks. I'll also search the project for any remaining references to the old name, such as tests or other fragments. A rename doesn't need a new test. If tests cover this method, they should check that getEditTextValue returns the same strings as before for detail-only, default-only and empty inputs.